Fragment subclasses answer the base fragment's "wrap in pull-to-refresh?" question and do their one-time setup under a dozen different method names, and many of those names do not match anything the base class declares. As a result, the base never actually consults those answers or calls that setup. I want one consistent pair of hooks that every fragment overrides. I also want a defined point to load data once views exist.

Right now BaseFragment declares an abstract hasSwipeRefresh(), which onCreateView checks before wrapping the inflated view in a SwipeRefreshLayout. It also calls an empty initModel() hook in onCreate, after prefs is set and before setupObservers. The subclasses mark overrides with names like isBottomBarVisible, isWithBackButton, isStateRetained, loadData4, readArguments and loadTypeface. These don't line up with the base, so the booleans and the setup work (creating adapters, reading arguments, loading typefaces) never reach the base's flow. I'll rename the base hooks to isSwipeRefreshEnabled() and initData(), which read clearly, and point every subclass at them. The StopRefreshRunnable comment has to follow the rename. I'm renaming rather than adding aliases so that exactly one name can be overridden.

I also need a hook that runs after setupViews and before setupListeners, so fetching can use finished views. initData still runs in onCreate, before any view exists. It should only build models, adapters and arguments, and some overrides may depend on context already being set, which probably needs a look. Tests should check three things: the refresh layout exists exactly when the flag is true, initData runs before setupObservers, and the new hook runs between setupViews and setupListeners.